On the delete-account screen, the list of reasons and the screen's state do not update as they should. The screen's LiveData observers end up attached to a different view model instance than the one the rest of the code uses. All of the screen's code should work with one shared view model so that observed updates show up.

In this spot in DeleteAccountFragment, where the reasons list is set up, viewModel is reassigned with ViewModelProviders.of(getBaseActivity()), which gives an activity-scoped DeleteAccountReasonListViewModel. The existing comment says a fragment-scoped instance was already made in onCreate and that the observers set up in onCreateView are bound to that earlier instance. So the observers watch one object while the field, and whatever the fragment calls on it afterwards, points to another. Updates then land on an instance nobody observes.

I could go the other way and make onCreate use the activity scope too. But that would share state with the activity beyond this fragment, and it is not needed here. It is simpler to fetch with ViewModelProviders.of(this), which hands back the instance onCreate already created, and to rewrite the comment to match. I still need to check that nothing else depends on an activity-scoped copy. A test should check that the field refers to the same instance the observers are bound to, so a reasons update reaches the UI.